In DayActivity's time-slot list, the item-click callback names its parameter TimeModel, the same as the class. Inside the callback, the instance and the type look alike and are easy to confuse. The parameter should follow normal lower-camel naming so the handler reads clearly, with no change in behavior.

The anonymous TimeAdapter.OnItemClick in DayActivity overrides itemClick with a parameter spelled TimeModel. Inside the method, that name shadows the type, so TimeModel.setSelected(true) reads like a static call on the class. It is actually a call on the tapped instance. The handler stores the instance in selectedTimeModel and calls clear() to reset every flag. It then sets the tapped item selected, writes it back into timeModelArrayList at position, and notifies the adapter. All of this is correct; only the naming hides it.

I am renaming the parameter to timeModel and updating its three uses in the body: the assignment, the setSelected call and the list set. The field this.timeModelArrayList and the local-looking timeModelArrayList keep their names, so there is no new clash. Because the rename is local to this method, no other code needs to change. Existing behavior should hold: tapping an item leaves exactly that one selected and remembered in selectedTimeModel.